The share screen reads the launching intent's extras through a local named `intent2`. The name suggests there is a first intent somewhere, so readers go looking for it. The local should have a plain name so the intent-handling code in `onCreate`-style setup reads clearly. Behaviour must not change.

In ShareActivity the setup code calls getIntent() and stores the result in a local called intent2. It then reads three extras from it: "path" into path, "showTbg" into isPNG (defaulting to false), and "fromAddBackground" into fromAddBackground (also defaulting to false). The numeric suffix looks like a leftover. Within the lines I'm editing there is no second intent it could be distinguishing from, so I'll rename it to intent.

This is a pure rename, so the extra keys, defaults and the isPNG branch stay exactly as they are. I'll go along with the same cleanup in EraserActivity, where showDialog becomes importFailed and dv1 becomes greenLayer, along with their comments. I need to check that nothing else in ShareActivity already declares an intent in that scope, so the rename doesn't shadow or clash with anything. No new test is needed. Opening the share screen with and without "showTbg" should still show or hide the checkerboard exactly as it does now.